When I reply to a nested reply under a note's comment, the reply is addressed to the top comment's writer instead of the person who wrote that nested reply. The reply should go to the writer of the reply I tapped, so the right person is answered.

In the note details screen, sending a reply branches on isSelf. Mode 1 replies to a top-level comment and passes commentEntity.commentId in both id slots along with commentEntity.uid. Mode 2 replies to a nested reply. It takes the NoteReplayListBean at childPosition and passes that entry's commentId and distId. For the uid it still passes commentEntity.uid, the top comment's writer. So the target uid, which probably ends up as distUid on the server, points at the wrong person whenever the nested reply's writer differs from the comment's writer.

The fix is to pass replayListBean.uid in mode 2 and leave mode 1 alone. I also need to update the comment above the branch so it says mode 2 uses the reply writer's uid. A test should tap a nested reply written by someone other than the comment's author, send text, and then assert that the new entry in noteReplayList has distUid equal to that reply writer's id.